The trip timeline misbehaves in a few ways. Each time the screen resumes, it subscribes again to the view model's updated-trip stream. That stacks observers, so one update can be handled several times. When a filter is applied or the list is reloaded, the trip list is emptied without the adapter being told, so stale rows can show or the view can crash. Syncing a trip's business flag crashes when that trip is no longer in the list. All three should behave cleanly.

Right now `onResume` calls `subscribeToUpdatedArray()` on every resume. I probably should not move the subscription to `onViewCreated`, because the code around it is built on `onResume`. The least disruptive fix is to guard the call with `viewModel.updatedThingMutableLiveData.hasObservers()`, which keeps the existing lifecycle. One edge case: if anything else observes that LiveData, this guard would skip our own subscription. I still need to check whether another observer exists. In the handler for case 124, the `find` result is cast with a plain `as TripEvent`. A null result, meaning the selected trip is not in the adapter, throws. Changing it to `as? TripEvent ?: return@observe` makes the handler skip quietly, which matches what the comment should now say.

In `applyTimelineFilter` and in the reload path guarded by `activity != null`, `timelineAdapter.tripList?.clear()` changes the backing list and the RecyclerView is never notified. Until the next page comes in, the adapter reports a count that does not match what is shown. That can leave stale items on screen or cause inconsistency crashes. A `notifyDataSetChanged()` right after each clear is the simple fix; a full reset does not need finer-grained notifications. Tests should check that resuming twice leaves one observer, that a 124 update for a missing trip does not crash, and that the adapter count is zero right after a filter is applied.